In FlashProgressBar, both setProgress overrides store the value read before and after the super call in locals named progress1 and progress2. These names do not say which is the old value and which is the new one, so the no-change check is hard to read. Please give them clear names and leave behavior unchanged.

Both overrides do the same thing. The single-argument one and the one taking an animate flag each read getProgress(), delegate to super, then read getProgress() again. If the two readings are equal they return early; otherwise they call startAnimation(). The comment explains why both readings are taken before and after super: super clamps the value, so comparing the argument to the prior value would be wrong. With names like progress1 and progress2, a reader has to work out which reading is which. Renaming them oldProgress and newProgress makes the comparison read as what it is.

This is a pure rename, applied the same way in both overrides so they stay parallel. I won't restructure it. Comparing against the incoming argument would break the clamping reasoning, and pulling the logic into a shared helper is more than this calls for. The early return and the startAnimation() call stay exactly as they are. Existing tests should still pass. If any are missing, two are worth having: a clamped or repeated value must start no sweep, and a real change must start one.